Across the presenter classes, the error message read from a response's "msg" field is held in a local variable called `string`. The name says nothing about what it holds, which makes the failure paths harder to read. Rename it so the code says it is the server's message, with no change in behaviour.

In CommonJsonObjectPersenter, each callback's non-success branch and each `getFailure` read `jsonObject.getString("msg")` into a local named `string` and pass it to `view.failuer` when the view is non-null. The same pattern repeats in CommonCarousePersenter, BusinessSubmitPersenter, AddressPersenter, CheckTokenPersenter and CommonBeanPersenter, while CommonPersenter's `getFailure` passes the message to `callbackListener.onFailure` instead. `msg` matches the JSON key and reads naturally at the call site. I'm doing only the rename, with no shared helper and no switch to `optString`. Either of those would change behaviour: `getString` throws JSONException when "msg" is missing, and the existing comments describe that as current behaviour.

Every use of the variable sits inside its own block, so nothing conflicts with the new name. I still need to check that no other local called `msg` is in scope in those methods. There is nothing to test beyond confirming that the classes compile and that a failing response still passes its "msg" text to `failuer` unchanged.